The clonePortlet fault serializer for WSRP v1 portlet management casts `reader` to `XMLReader` each time it hands the detail element to one of its fault serializers. These casts are probably redundant and show up as compiler and IDE warnings. The same kind of needless cast appears in the other WSRP serializers and ties. I want the redundant casts gone so real warnings stand out. Behaviour must stay the same: each declared fault detail still becomes the same typed exception it does today.

The deserialization path in this serializer checks the element and its type for each declared fault: AccessDenied, InconsistentParameters, InvalidHandle, InvalidRegistration, InvalidUserCategory, MissingParameters and OperationFailed. When the name matches and the type is acceptable (including the SOAP 1.1 or 1.2 encoding array QName when the serializer is an `ArraySerializerBase`), it calls that fault's serializer's `deserialize` with the fault QName, `(XMLReader)reader` and `context`. It then casts the result to `SOAPElement` and wraps it in the matching exception. All seven blocks use the same pattern.

The `(XMLReader)` cast has no effect at runtime if `reader` is already declared as an `XMLReader` or a subtype of it. I still need to confirm the declared type of the parameter in this method. If it is already `XMLReader`, the cast only adds noise and triggers a redundant-cast warning. The same cleanup is under way in the sibling classes: the releaseSessions fault serializer casts `getFault()` to `Object`, the Markup ties cast `getBody().getValue()` to `Object` and `getCause()` to `Throwable`, and the setPortletsLifetime fault serializer casts `context` to `SOAPDeserializationContext`. So this file should follow the same rule: drop a cast when the expression already has the target type.

I am removing the casts rather than adding a suppress-warnings annotation at class or method level. An annotation would hide any future warning that matters in this class. Leaving the casts also suggests, wrongly, that `reader` might be some other type here. I am not touching the `(SOAPElement)obj` cast that follows each call. `deserialize` hands back an `Object`, so that cast is a real narrowing and is what surfaces a `ClassCastException` if a serializer returns something unexpected. Dropping it would not compile.

The one edge case I have to rule out is overload resolution. If a fault serializer type declared more than one `deserialize` overload, taking away an explicit cast could, in principle, make the compiler bind to a different method. I'll look at the declared type of each serializer field and its `deserialize` signatures. If `reader` is already an `XMLReader`, the cast never changed the static type, so the compiler resolves exactly the same call either way. I'll also make sure the `XMLReader` import is still used elsewhere in the file. If it is not, it becomes an unused import and should go as well, or it will just replace one warning with another.

Nothing beyond these seven call sites in this file needs to change for this piece of work. The `else` branches, the type checks and the exception construction stay as they are. The other serializers and ties get the matching treatment separately, each limited to casts whose operand already has the target type.

For tests, I want to pin down that each declared fault still round-trips. Feed a fault detail for each of the seven elements with an acceptable type and check that the result is an instance of the matching exception class, wrapping a `SOAPElement`. Those tests should pass the same way before and after the edit. A clean compile with no redundant-cast warnings for this class is the other check that the cleanup is complete.